In VisitingOrderSuccessActivity, the method that sends the user on after an order succeeds uses clumsy local names. The MainActivity intent is called shopIntent, although it leads to the orders view. The MineStoreOrderActivity intent is a throwaway local. Tidy this so the code reads as what it does, without changing navigation.

When type is 1, the method builds an intent for MineStoreOrderActivity, stores it in storeIntent, and starts it at once. The variable adds nothing, so I start the new Intent inline. The same cleanup is going on in HomeActivity, LoginActivity and UpkeepActivity. In every other case, it builds a MainActivity intent with FLAG_ACTIVITY_CLEAR_TOP and a "type" extra of 1. That one stays a local because it is configured over several statements. I could inline it with chained calls, but I would rather keep the flag and extra as separate steps. I only rename it, from shopIntent to orderIntent, since the extra probably selects the order tab in MainActivity and "shop" misleads.

Behaviour must not change. The branches, the flag, the extra key and value, and both targets stay identical. If there is a test, it should assert that type 1 starts MineStoreOrderActivity. Any other type should start MainActivity with CLEAR_TOP and type 1.